When scrolling to the bottom of the product list on the modify-products screen, the scroll listener can fire several times before the next page arrives. Each time it asks for another page, so pages get skipped or loaded twice, and duplicate requests pile up. Only one page request should be in flight at a time.

Right now the scroll listener checks whether visibleItemCount plus autoScrollPosition has reached totalItemCount. If it has, and autoScrollPosition is not negative, it bumps currentPage and calls loadProducts. Nothing remembers that a request is already underway. A fling or several small scroll events near the end therefore pass the check again before the response comes back. Each pass increments currentPage and sends another request. The result is skipped page numbers and overlapping calls.

I'll add a boolean that marks a page load as in progress. It gets set right before currentPage is incremented, and the guard that already returns early on a negative position also returns when the flag is set. The flag has to clear in both onError and onComplete, next to where the loading indicator is hidden. Otherwise one failed request would block paging for good. I'd rather not compare currentPage against the number of items loaded, since that is fragile. A test should fire the threshold condition twice before a response arrives and check that only one request goes out and currentPage rises by one. A second test should check that paging works again after an error. It's probably worth checking whether a refresh or new search resets currentPage while a load is pending.